The native interstitial screen still reads campaign, user and response data through Java-style getter calls: the campaign action's URL, the signed-in user's email and auth token, and the campaign list from the campaigns response. These calls need to become Kotlin property access so the screen keeps compiling against the DTOs and user model as they now read from Kotlin.

Today onClickActionButton reads the action URL with action.getActionUrl(). The auth-header builder reads user.getEmail() and user.getAuthToken(), and the campaign fetch reads response.getCampaigns(). These data types are probably being moved to Kotlin, or given Kotlin-style properties, alongside this work. Where that happens, the explicit getter call is either unavailable or not idiomatic. So I switch each call site to action.actionUrl, user.email, user.authToken and response.campaigns. The surrounding null handling stays as it is: the ?.let on the URL, the ?: "" fallback for the token, and ?.firstOrNull() on campaigns.

One thing needs a look. user.email is put straight into the header map with no fallback, so its nullability on the User type matters. If it becomes nullable, the map typing breaks and I will need a fallback like the token has. getActionTypeEnum() stays a method call, so I leave it. The test should check that tapping the action still opens the right URL, and that the header map still carries the email and token.